The view binding classes, including AlbumsFragmentBinding, pass bare integer literals to inflate and to each child-view lookup. Readers cannot tell which layout or view an id means. These values also break silently if resource ids are renumbered. The bindings should refer to layouts and views by their resource names.

Right now AlbumsFragmentBinding calls inflate with 2131558439, and bind sets id to 2131362897 before looking up the ProgressBar and to 2131363305 before the RecyclerView. The field names loading and recycler suggest what these are, but nothing in the code ties the numbers to resources. If a regeneration assigns different values, the lookups quietly point at the wrong views. The fix is to use R.layout.albums_fragment, R.id.loading and R.id.recycler, which means importing net.calralix.R. The missingId block and its reporting of the first absent view by resource name stay as they are; only the source of the id changes.

Other binding classes use the same literals, such as 2131363305 for recycler in BottomSheetViewBinding. I'll convert those in the same pass so every binding resolves through R consistently. A few ids map to unclear names like id_2ff or id_ae; I'll keep whatever R exposes rather than rename them here. A test should inflate each layout and confirm that bind succeeds and yields non-null views.